The network request classes each build and send calls in a different style. Some start requests with `CommonRequestArgs.getApi(...)`, others with `CommonRequestArgs.api.create(...)`. The send step also changes with the callback type: `subscribe` in some places, `subscribeOneArg`, `subscribeWithErrorHandler` or `enqueueOneArg` in others. Anyone adding or reading an endpoint must first work out which variant applies.

I want `BookChapterApi`, and the sibling request classes, to use one way of naming an endpoint and one way of subscribing, whatever the callback kind. Every endpoint name, parameter key and value, and the logged-in guard must stay exactly as they are.

Each method in `BookChapterApi` follows the same steps. It builds a parameter map from `CommonRequestArgs.getApi` with an endpoint name such as "App.BookChapter.ReadLog", adds string values with `add`, and calls `build`. It then gets an `ApiService` from `createService` and hands the call to a dispatch helper. That helper is `subscribe` when the method takes a `ResultCallback<B, ...>` and `subscribeOneArg` when it takes a `OneArgCallback`.

The friction comes from that split, and from the other request classes doing the same job with different spellings. `BookRepository` uses `subscribeWithErrorHandler`. The video requests use `api.create` and `enqueueOneArg`. So the callback type, not the intent, decides which helper name a developer must remember.

My plan is to give `CommonRequestArgs` a single, plainly named entry point, `newRequest(endpoint)`, and use it everywhere. I also want `subscribe` to accept a `OneArgCallback` as well as a `ResultCallback`, so the compiler picks the right path from the argument type. I considered keeping `getApi` as an alias beside the new name. I rejected that, because two names for the same call is exactly the inconsistency I am removing. Keeping `subscribeOneArg` and only renaming the builder would leave half the problem in place.

Overload resolution needs care. `reportReadLog` passes a trailing lambda, `{ onReadLogResult(it) }`, that currently flows into `subscribeOneArg`. Once two `subscribe` overloads exist, a bare lambda might match either callback type, depending on how `OneArgCallback` and `ResultCallback` are declared. I need to check that declaration and add an explicit type if the call becomes ambiguous.

The direct calls that take a `ResultCallback` already use `subscribe`, so they should resolve to the same overload as today.

Behaviour must not drift:
- The logged-in checks in `reportReadLog` and the can-buy method stay, and so does the silent no-op when the user is logged out.
- The mixed key casing in the read-time request also stays: camelCase "bookId" beside snake_case "read_minute".
- The fixed "pay_type" "3" and "limit" "4" in `getPaidBookList` stay.
- `addBookmark` still sends an empty summary as a parameter.

Only the entry-point name and the dispatch helper change here. The `ApiService` method names this file calls stay as they are.

Outside this file, `CommonRequestArgs` has to expose `newRequest`, and `BaseRequest` needs the `OneArgCallback` overload of `subscribe`. `BookApi` and `BookRepository` move to the same pair, while `VideoPlayerRequests` moves to `newRequest` but keeps `enqueue` for its `ResultCallback` calls. Some of those call sites rename `ApiService` methods at the same time, so that interface probably changes too. Any remaining callers of `getApi`, `api.create`, `subscribeOneArg`, `subscribeWithErrorHandler` or `enqueueOneArg` elsewhere still need a search. I also need to confirm that the new `subscribe` overload applies the same error handling that `subscribeWithErrorHandler` gave `BookRepository`.

Tests should pin down that each method still produces the same map, with the same keys and string values, for its endpoint. They should cover at least the ReadTime, BatchBuy and FilterList requests. A `OneArgCallback` passed to `subscribe` must receive the parsed result, just as it did through `subscribeOneArg`. Finally, when the user is logged out, `reportReadLog` and the can-buy check must make no request and must not invoke the callback.